The quiz screens misbehave in a few cases. In the go-to-question grid, scrolling can leave an unanswered question's cell showing the green, red or blue tint and white text of whichever question used that cell before. When a quiz set arrives from a notification and its download or parse fails part-way, the user gets no sign that anything went wrong. Unanswered cells should always look plain. A failed notification update should say "Update failed, please try again", in the same words the other update screens use. The quiz type screen should also close down cleanly.

CustomAdapterGoTo picks a look for each cell by matching the state string. On "right", "wrong" or "attampt" it sets a background drawable and white text. Any other state changes nothing and only sets the number. That is fine for a new view, but GridView passes recycled views back in. A cell that was tinted for an answered question keeps its tint and text color when it is reused for an unanswered one. I will add a final branch that clears the background resource and sets the text back to black. Resetting every cell before the checks would also work, but a fourth branch fits the existing chain and keeps each state in one place. I will also change the comment above the chain so it no longer says other values set nothing.

The test for this should recycle a cell in practice. I get a view for position 0 in the "right" state, pass it back in as convertView for position 1 in the state "no", and check three things: the text reads "2", the background is null, and the text color is Color.BLACK. I build the adapter against a real MainActivity so inflation uses the app's resources.

For the notification path, I open OnlineQuizPushTypeSelect with source "notification" and a set whose question list is malformed (",101,x"). I expect the toast "Update failed, please try again". FetchOnlineData and the other update screens are moving to that same wording, so users see one message for every failed update. I still need to look at how OnlineQuizPushTypeSelect handles a parse or network error today. It probably just logs the exception. I will put the test after the successful set-9 update, because the row count and question count for that set show up in the assertions next to it.

For the lifecycle, I will register an ActivityLifecycleCallbacks on the application and drive a fresh OnlineQuizPushTypeSelect through setup, pause, stop and destroy. The test should check that the destroyed list holds exactly that one activity. That confirms teardown runs all the way to the framework's destroy callback without throwing, and that no other activity is destroyed on the way. It fits with the back-press check that already exists.